Item holders currently declare their model binding in two ways. Some use CellBinding, whose model argument is written three different ways across holders (modelClass, model, or positionally). Others use HolderBinder with modelClass, modelType and viewClass. Every bindVM also takes the concrete BrickAdapter. This pulls the annotation style and the adapter API in several directions. I want one binding annotation, ItemBinding, with consistent argument names (model, modelType, view), and holders that see the adapter only through AdapterContext. Holder behaviour must stay the same.

This holder, CSectionHolderPelriTo, is bound to HomeCSectionPelriTo through CellBinding(modelClass = …). Its bindVM overrides RecFeedHolder's version and takes a BrickAdapter. When that adapter is a MultiTypeAdapter, bindVM reads getStatisticsContext() from it. getAdapter() returns the stored innerAdapter, declared as MultiTypeAdapter, typed as BrickAdapter. The behaviour is fine. The problem is the surface: two annotations with differently spelled arguments, and holders tied to a concrete adapter class.

I could leave CellBinding in place and only rename its argument. That would still leave HolderBinder holders on a second annotation, so I am moving everything to ItemBinding(model = …). View-based holders also pass view there, and some of them pass modelType. Here, only the annotation, the bindVM parameter type and getAdapter's return type change. The bodies stay as they are.

This only compiles under three conditions. RecFeedHolder's bindVM must already take AdapterContext, or @Override breaks. AdapterContext must expose getStatisticsContext, because the call is made on the parameter's declared type even inside the instanceof check. MultiTypeAdapter must be assignable to AdapterContext so that getAdapter can return innerAdapter. I still need to check all three in the brick adapter package. Callers of getAdapter() that relied on BrickAdapter-specific methods need a look too. Whatever processes the annotations must register ItemBinding holders exactly as before, including the modelType values 8, 14 and 17. A test should confirm that each model still resolves to the same holder. It should also confirm that binding through a MultiTypeAdapter still picks up its statistics context.